The alumni tests open every service by handing the driver a made-up service entry, so they never go through the hall the way a user does. They also stop at checking that a list appears. They never follow an item into what it opens. A news row that fails to open its article, an organisation that opens the wrong article, a survey whose page the server does not serve, or an unpaid pledge showing up in the donor list would all go unnoticed. The wanted outcome is alumni tests that reach services as a user would and check what each item opens.

Right now the test class's openService helper builds a JSONObject with a nativeCode and a placeholder name "T", then calls the driver's openService with it. The screen under test is reached directly, bypassing the hall tab and the service lists. Most of the assertions only check that some text is on screen after opening. surveysListed, for example, checks only that SurveyHomeActivity opens and that the canteen survey title appears. Nothing follows a row to its destination, so a broken click handler or a missing server page passes.

The driver's openService that takes just the code is being reworked. It looks the code up in hall_services and navigates through the newest frame's hall tab and the type list or hot grids. For codes that are not hall services, such as the centre's own XNZZ, it falls back to the old direct open. So I can make the local helper delegate to that and drop the fake JSON. That is better than keeping a hand-built entry, because the path the user takes is now part of what is checked.

On top of that I want to follow items through. On the home screen, clicking the "Alumni association elects a new board" row should land in InformationDetailsActivity showing that article. I finish that screen before moving on to the grid. For the organisations service, each row should open its own article, "About the student union" and "About the alumni association". I finish in between so the second click hits the list and not the article. The donor list under JZML should not show Zhou Min, whose pledge was never paid.

For surveys I rename the test, since it now does more than list. Clicking the canteen survey row must open WebViewActivity. I take the last loaded URL from the web view's shadow and fetch it with the driver's new page helper, which fails unless the server answers 200. The page has to contain "Which canteen do you use most?". That pins down both that the URL is right and that the server actually serves the survey, not just that some page was launched. I use rowOf with the activity handle from openService so clicks target the intended list.